The completed-orders list is unreliable. After going to another screen and coming back, or after pull-to-refresh, the list can show duplicated orders, keep stale entries, or show the "no orders" message while orders are on screen. Once a previous load has reached the last page, refreshing may stop loading further pages. When the server returns nothing on a refresh, old rows can stay on screen. The list should be rebuilt from the first page every time the screen is resumed or refreshed, and the empty message should match what is actually displayed.

Right now `onResume` calls `queryData()` without resetting `pageNo`, and neither it nor the `onRefresh` listener resets `hasMoreData`. So a resume after paging deeper probably re-queries a later page and appends to what is already there. A refresh after hitting the end leaves `hasMoreData` false, which probably blocks further paging. The background task also calls `adapter.clearData()` from `doInBackground`, which touches the adapter off the UI thread. That clear only happens when the list is non-empty, so an empty first page leaves old rows showing. The handler then decides whether to show the empty text from the size of the incoming batch, not from the adapter, so an empty later page shows "no orders" over a full list.

I'll reset `pageNo = 1` and `hasMoreData = true` in both `onResume` and `onRefresh`. The clearing moves into the handler on the main thread. To know whether a batch is page one, I'll capture `pageNo` into a local at the start of `doInBackground` and pass it as `arg1` in the message. Reading the field in the handler instead could race if `pageNo` changes while the request is in flight. After clearing when needed and adding the batch, I'll base the empty-text visibility on `adapter.getCount()`. In the empty branch, `list` may be null, so I'll send an empty `ArrayList` so the handler can add it without a null check. That probably needs an import of `ArrayList` if one isn't there.

A test should check that a refresh returning an empty first page clears the list and shows the empty message. It should check that an empty later page keeps the existing rows and hides the message, and that resuming after paging shows only page one without duplicates.